The file-confirmation dialog (title, file name, OK, Cancel) should keep working now that the shared dialog helper's parameters and the controller's activity reference have changed. Today its positional call no longer matches reliably. OK must still trigger the same action for that file, Cancel must do nothing, and an outside tap must not dismiss it.

This branch dismisses the controller's current dialog and clears it. It picks the "selected" or plain confirm title depending on `flag` and reads its strings from `controller.activity`. It then calls `DialogHelper.showDialog` with a long positional list: the activity, title, `file.name`, two nulls, the OK text with `ActionClickListener(controller, 5, file)`, the cancel text with no listener, `false` and `0`. The dialog API around it is being reshaped: in the update dialogs, for example, `showPromptDialog` now takes `positiveText`/`positiveListener`/`neutralText`. The controller also now exposes its activity as `host`. A positional call is fragile against that. A value could silently land in the wrong slot.

I switch this call site to named arguments: `positiveText`, `positiveListener`, `negativeText`, `negativeListener`, `cancelable` and `dialogWidth`. I keep only the leading four positionally. The second null moves to its default, so I still need to confirm that this default is null. I read the strings from `controller.host`. A test should check four things: OK runs mode 5 with this exact file, Cancel has no listener, the dialog is not cancelable, and the width stays 0.